Visibility calls in the block and chat screens pass raw integers such as 0 and 8 to setVisibility. Readers must remember what those numbers mean, so the intent is easy to misread. They should use the named Android visibility constants without changing behaviour.

In BlockedUsersCallback, onResponse hides the progress bar with setVisibility(8) on any response, including a failed status check. Eight is the value of View.GONE, but the literal hides that. The same pattern recurs across the package: ternaries pick between 0 and 8, and one comment in BlockActivity even explains that 0 is VISIBLE and 8 is GONE. I want the code to say what it means, so I use View.GONE here and import android.view.View, which this file does not import yet. The named constant keeps the same value, so behaviour does not change.

I do not add a helper or wrap the calls in a utility. A straight constant swap is the smallest readable fix and matches how BlockListAdapter already sets btnMessage. The sibling callback, BlockMeUsersCallback, and the chat classes need the same treatment, each with its own import where it is missing. While editing each ternary I have to keep its branch order exact: some conditions map true to GONE and others map true to VISIBLE. No new test is strictly required. Existing UI checks that the progress bar is gone after a response should still pass.